When a playlist expansion is cancelled before it starts, the service reports it inconsistently. The cancel error can go out twice, or the cancelled status can be overwritten by the normal result path. A cancelled expansion should end as CANCELLED_EXPANDING with exactly one error broadcast.

Right now the early branch handles a cancel that arrives before expansion starts. It sets CANCELLED_EXPANDING, calls broadcastError with playlist.id, and nulls the playlist. Later, the post-expansion check only asks whether expander is non-null and isCancelled(). In the early-cancel path no expansion ran, so that check probably fails. Control then falls into the result branches, which can broadcast a second time or overwrite the status. Also, playlist.id is read before the playlist != null test, so a null playlist would probably throw there.

I want one place that decides "cancelled", so I will make the later check accept the cancelled flag as well as the expander's own flag. I will drop the early broadcastError and let that single later branch report the error. The same fix applies to the sibling PlaylistManager variants. Tests should cover three cases. A pre-start cancel gives one error broadcast and a final CANCELLED_EXPANDING. A cancel flagged mid-expansion still beats a built playlist. An uncancelled run is unchanged.